After the location alert dialog is dismissed, or when it fails to show, the connection object still holds on to it. That keeps the dialog, and through it the activity it was built with, alive for as long as the connection lives. Once a dialog is no longer showing, the connection should stop holding it.

Right now mAlertDialog is only replaced when it is null or not showing, at the moment a new dialog is needed. Between a dismissal and the next request, the field keeps pointing at a dead dialog built from an AlertDialog.Builder with the activity. That probably leaks the activity. The same happens when the later try block (probably around showing the dialog) throws: the exception goes to the log and to FirebaseCrashlytics, but the unshown dialog stays in the field. I don't want to rework the "null or not showing" check. It already decides correctly when to build a new dialog. The only problem is what the field keeps in the meantime.

I'll clear the field in two places. The first is an OnDismissListener on the dialog. It clears the field only if mAlertDialog is still the same dialog being dismissed, so a late dismissal of an old dialog cannot wipe out a newer one. The second is right after the try/catch: if the dialog is not showing, I drop it. That covers a failed show, where no dismiss callback will come. Tests should check three things: the field is null after a dismissal, it is null after show throws, and dismissing a replaced dialog leaves the current one in place.